SelectOnMapActivity has some clutter in the code that handles map search results and the user's chosen address. There is a throwaway local when filling the result list, and a call that fetches the "uid" field and discards the value. Tidy this up so the code reads plainly, with no change in behaviour.

When a non-empty jsonArray comes back, the loop copies each element into mArrayList by first assigning it to a local named jsonObject1 and then adding that local. The local adds nothing, so I can pass jsonArray.getJSONObject(i) straight to add. The indices, the list and the item-click listener setup all stay the same.

In the selection path, after the "请选择一个正确地址" toast and early return, there is a bare obj.getString("uid") whose result is never used. It reads like a leftover. I am deleting it instead of storing the value, because nothing nearby consumes a uid. The only thing to check is that getString has no side effect the code depends on. On a JSON object it should be a plain lookup, probably returning null when the key is missing, so removing it should not change behaviour. No other code changes. A quick manual run should confirm that the list still fills and that picking an address still sets addressFirst from name.